Mission counter updates are scattered across the game as bare numbers, such as 123 for neighbor visits and 80 as the "any value" bucket. Readers can't tell which counter is which, and call sites are easy to get wrong. Each call should read as what it counts, with no change in behaviour.

In VisitNeighbor, a successful visit calls MissionManager.updateCounter twice with counter 123: once with the neighbor's type and once with 80. The comment above it only describes the arithmetic, not the meaning. The same 123/80 pair sits in Place. Other literals follow the same pattern elsewhere: 2526 for crafting, 2491 for collecting items and currencies, 128 for farming, 2500 for moving objects, 2518 for buying, 2476 for running out, and 100 for consuming. In every one except buying, 80 works as a catch-all value.

I want one home for these numbers, so I'm adding a Counter class in the missions package. It holds named int constants: TYPE_VISIT, TYPE_CRAFT and the rest, plus VALUE_ANY for 80. Every call site gets switched over so no literal lingers. Moving the numbers into MissionManager would also work, but a separate class keeps that file focused.

The constants must keep exactly the old values, or progress tracking breaks silently. A test should check that each constant equals the value it replaces. It should also check that a visit still bumps the visit counter for both the neighbor type and the catch-all value. The purchase path's "minimum" values such as 405 are not the 80 catch-all, so I leave them as they are.